Passing null to a single-value criteria method such as andStextEqualTo(null) is only logged, and the condition is silently dropped. The query then ends up broader than the caller wrote. The call should fail instead, and the comments across the criteria classes should say that it does.

Right now addCriterion(String condition, Object value, String property) builds a RuntimeException for a null value, catches it, and logs it. Its comment says the condition is then dropped and the chain returns normally. That means andStextEqualTo(null) quietly leaves the column unrestricted. The caller only finds out from the log, and the result set can be wider than intended. I want the null to reach the caller, so that after the stack trace is logged the exception is rethrown and nothing is added to the list.

This is a behaviour change that covers many criteria classes, so every comment that says "dropped" has to say "rejected" or "throws". That includes the isValid notes and the Between and In notes in the sibling classes. In this class I also rewrap the andDmsdocrefIn javadoc. The andDmsdocrefIn rule itself stays the same: a null list is rejected, and an empty list is not checked here.

Tests should pin down three things. First, andStextEqualTo(null) throws and leaves the criteria list unchanged. Second, andDmsdocrefIn(null) throws. Third, an empty list is still stored as given.